Creating a user profile still reads the old session fields for the token, phone number and user name. Login and registration now keep the session as an account id plus access and refresh tokens. The new profile should be saved remotely and cached locally under that same session.

Right now `createUser` in `CreateUserTask` calls `saveProfile` with `DorvoZaApplication.token` and `phoneNum`. It then opens `AppDatabase` keyed by `userName` and inserts the registration there. But `saveSession` and `saveRegisterData` now fill in `accountId`, `accessToken` and `refreshToken`. So this task probably sends a stale or empty token and writes the row into a database that nothing else reads. `GetUserTask`, `FmListAdapter` and the message handlers all open the database by `accountId`, so a profile cached under `userName` would never be found.

I'll point `createUser` at the same fields `GetUserTask` uses: `accessToken` and `refreshToken` for the remote call, and `accountId` for both the database instance and the insert key. Passing `refreshToken` as the second argument mirrors `fetchProfile` in `GetUserTask`. I still need to check that `saveProfile` expects that argument where it used to take the phone number. `owner.profile` stays assigned only after both the remote save and the local insert succeed. A test should log in through `saveSession`, run `createUser`, and check that `saveProfile` receives the two tokens. It should also check that `GetUserTask`, with `owner.profile` null, loads the same registration back from the `accountId` database.